When the player opens the high scores screen before any scores exist, the list is simply blank and nothing says why. The screen should show a short message explaining that there are no scores yet. Scores should still appear as they do today once there are any. Right now an empty screen can look like a fault or a loading problem, and a clear empty state tells players that there is just nothing to show yet.

The binding class for R.layout.activity_scores currently holds the root ConstraintLayout and a single required view, rcvHighScores. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and then it throws a NullPointerException naming the missing resource. To show an empty-state message, the layout needs a TextView with id txtNoScores, and the binding has to expose it. I'm following the pattern the class already uses and not looking the view up by hand in the activity. That means a @NonNull public final TextView field, a matching extra constructor parameter, and a second lookup step inside the missingId block placed after rcvHighScores. The javadoc changes to say the binding holds two required views that are never null.

Because the view is required, any layout that lacks txtNoScores will now fail at bind with the "Missing required view with ID" message, so the layout XML must actually declare that TextView. The activity that shows the scores also probably needs to toggle visibility between txtNoScores and rcvHighScores depending on whether the score list is empty. That logic still needs a look. A test should inflate the layout and check that bind returns non-null rcvHighScores and txtNoScores. It should also check that the message is visible when there are no scores and hidden once at least one score exists.